Several presenters (classification, finger detail, set-successful, roll icon, splash, avatar detail and probably others) each carry their own copy of the same ad-config loading code. Each copy fetches the dialog config for its sign, rolls a random number against the rate and reports show/platform to the view. The copies have to be kept in sync by hand. I want one shared implementation, so that every screen decides the ad dialog the same way and a fix applies everywhere at once.

Right now `loadAdConfig` in ClassificationPresenter calls `adMainDialog(SIGN_GRAVITY)` on the ApisInterface service and applies the default schedulers. It subscribes with a `DefaultHttpSubscriber` around a `RequestCallBack<HttpResponseModel<HomeAdDialogBean>>`. On success it reports `splashAdDialogShow(false, "")` if the bean or its platform is null. Otherwise it shows the dialog when `new Random().nextInt(100) < bean.getRate()` and passes along the platform. On error it reports false with an empty platform. The same block appears, nearly word for word, in the finger detail, set-successful, roll icon, splash and avatar detail presenters. Only the sign constant differs. The splash version just splits the comparison into a local `show` variable.

I'll move this into one shared helper in the presenter package. It takes the sign and a small callback receiving `(show, platform)`, and returns the subscription so each presenter can still add it to `mCompositeSubscription` and keep its lifecycle handling. I prefer this to a method on BasePresenter because the view interfaces differ. A view-agnostic callback avoids forcing a common `splashAdDialogShow` contract onto BasePresenter. Each presenter then shrinks to a one-liner forwarding to `mvpView.splashAdDialogShow`. The `HomeAdDialogBean` and `Random` imports become unused and go. In AvatarDetailPresenter the networking imports go as well. Imports like `RetrofitManager` and `TransformUtils` still appear in other presenters and probably serve other methods there, so they need a check rather than blind removal.

The helper must keep the exact behaviour: a null bean, a null platform or a request error all report false with an empty string, and the rate test stays strictly less-than over 0–99. A test should pin these down: a rate of 0 never shows, a rate of 100 always shows, null data and errors report false, and the sign reaches `adMainDialog` unchanged.